The full-screen ad callback used by the FreePlay screen is named as if it only handled interstitial ads. In fact it serves both the interstitial shown before sharing and the rewarded ad, depending on its mode. The misleading name makes the ad flow harder to follow and invites misuse. Rename it so it reflects its real role as FreePlay's ad callback, with no change in behaviour.

Today FreePlay builds an InterstitialAdCallback in two places. In the interstitial loading path it passes mode 0 and hands the callback to InterstitialLoadListener. In loadRewardedAd it passes mode 1 and hands it to RewardedLoadListener. The class's own doc comment says mode 0 serves the interstitial before sharing and other modes the rewarded ad. So the name describes only half of what the class does, and a reader of loadRewardedAd reasonably wonders why an "interstitial" callback is wired to a rewarded ad. The class is tied to FreePlay: it holds a FreePlay screen field. Naming it FreePlayAdCallback states both its owner and its wider role.

I could split it into separate interstitial and rewarded callbacks instead. That would change structure and risk altering behaviour, though, while what I want is a pure rename. So I keep the constructor signature (screen, mode) and the mode values 0 and 1, and I update the import and both construction sites in FreePlay. The local variables can keep their names for now. Any other references to the old class elsewhere in the project still need a look so nothing is left pointing at it. There is no behaviour to test beyond the build compiling. A quick check that both ad paths still load and dismiss as before is enough.